When the device list reloads and no longer holds a 60s smart lock, opening that lock's password management screen shows an empty list, even though the cloud still has the lock's password and fingerprint records. Users lose sight of passwords that still exist. The screen should list the cloud's records whether or not the lock is in the loaded device map. The lock 60s control screen test should also cover this case.

In SmartLock60sFingerAndPwdMgrActivity the device comes from BaseApplication.getAppData().getDefaultUpDeviceMap() by MAC. When it is missing, the method returns early. The RecyclerView's layout manager, the SmartLock60sFingerPrintAdapter over displayList, and setAdapter are all set up after the refresh header and the refresh listeners. So with a null device the list never gets an adapter. The records shown come from the server (see refreshList), so nothing in them needs the device object. I will move the layout manager and adapter setup above the null check. The refresh header, the listeners and the slot-number reads stay behind it, because they probably depend on device. I am not making a placeholder device. That would defeat the online checks, which are meant to treat a missing device as offline.

One thing still needs a look: whether the initial fetch into displayList actually runs when device is null. The adapter alone only helps if something fills the list. In the control screen test, after the reopen step, I add a fingerprint record for the MAC through LockApi.addFingerprint with name "爸爸的密码" and slot 3. Then I replace the device map with an empty LinkedHashMap, tap pwd_manage_btn, wait for the manager activity, and check that "爸爸的密码 (3)" is listed. I also extend the class comment to describe this case.